In the idiom fill game, the countdown misbehaves when the player leaves the game screen and then comes back. While the screen is away, the clock should stop. On return it should carry on from where it stopped, without jumping ahead and without freezing. That way a player who steps away is not charged for time spent elsewhere.

The game screen FillIdiomActivity shows its timer in tv_count_down, counting down from five minutes. After three seconds it reads 04:58. I probably need to look at how the countdown is driven, likely a handler or timer. Today it either keeps ticking while the activity is stopped, or it is cancelled on pause and never restarted on resume. So the fix belongs in the activity's lifecycle callbacks. Stopping the clock in onPause/onStop and resuming it with the remaining time in onResume/onStart seems cleaner than restarting from scratch, because restarting would reset the clock to 05:00.

I also have to take care not to schedule a second ticker on resume, which would make the clock run twice as fast. The test should drive the real lifecycle through an ActivityController. It sets up the game from a level click on the board, waits three seconds and expects 04:58. It then pauses and stops, advances ten seconds, and expects 04:58 unchanged. Finally it restarts, starts and resumes, advances three more seconds, and expects exactly 04:55.